The action bar title code in BaseFragment names its local variables with an "m" prefix, as if they were member fields. This misleads readers. The locals should get plain descriptive names that match the naming used elsewhere, with no change in behaviour.

When a title is set, BaseFragment gets a LayoutInflater from the activity and inflates R.layout.actionbar_title. It then finds the title TextView by android.support.design.R.id.title, sets the text, and installs the view with getActionBar().setCustomView. The locals are mInflater, mCustomView and mTitleTextView. By convention the "m" prefix marks a field, so these names suggest state that outlives the method, which is wrong. I'll rename them to inflater, customView and titleTextView.

This is only a rename, so nothing else in the method changes: the cast, the null root passed to inflate, the id lookup and the setCustomView call stay as they are. A clash is the one thing to watch. If the class had a field named inflater, the new local would shadow it, so that still needs a look. Similar renames in WalkthroughActivity (txt_skip to skipText) and FeedbackFragment (wv to webView) keep the naming consistent. No test needs to change, since behaviour is identical. The check is that it compiles and the title still appears.